The comments in the main canvas class, and in several tests and panels, keep explaining the code by pointing to "game3": "game3's dialog", "as game3's openList", "game3's resetScene" and similar. It is unclear what that name means, and it cannot be looked up here, so the comments and test assertion messages read as noise or as leftover hints. They should describe the behaviour on their own terms. What each box, panel and step does should stay as clear as it is now. Behaviour should not change at all.

Right now the canvas class explains itself through a label I cannot resolve. The field doc for `dialog` calls it "game3's dialog" and `messageBox` "game3's activeDialog". `menuPanel` and `verifyPanel` are set up with "as game3's timedDialog" and "as game3's verifyDialog". The input routing in the update step and the drawing in `paint` both end with "as game3's openList". The docs for `closePanels`, `showChat` and `showNotice` each carry a parenthetical naming some game3 routine. To a reader none of these say anything the surrounding words do not already say. Where they are the whole justification ("as game3's"), they point somewhere that does not exist in this project.

The cause is simple: the comments lean on an outside reference instead of on the code. I want every comment to stand alone. The useful part stays: "the server's timed choice (-3), after the lists", "a choice over it leaves it", "one box takes the input: the menu, the list, the choice, the check", "the screen cleared first (a map smaller than it leaves a band)", "the notices along the top, over the boxes". Only the game3 fragment goes. I could instead rename the reference to something descriptive. But the sentences already describe the behaviour, so a replacement name would only add a second thing to keep in sync.

A few spots need care so the remaining prose still parses. In `closePanels` the whole parenthetical "(game3's resetScene)" goes, and the sentence simply ends. In `showChat` the parenthetical holds both the reference and a real fact, that the line along the top says a System line came. I keep that fact and drop only "game3's showServerMessage;". `showNotice` loses "(as game3's showAlert)" and still says the box does not show the title. The `chatLog.draw` comment keeps "over the boxes" but loses its note about being drawn last. That ordering is still visible from the call being the final statement in `paint`. In `init`, the `titlesLoaded` comment keeps its point that the first load (-17) keeps the titles.

The same label runs through other files, so this cannot be a one-file edit if the goal is a clean codebase. Tests such as PromptTest and ChatTest use "as game3's" inside assertTrue and assertEquals messages and inline comments. Panels such as ChatTab and InventoryPanel carry it in doc comments and in the comment on the close button check. Assertion messages are strings, so changing them touches test code. The conditions they guard and the values compared must stay exactly as they are. Only the message text shortens. Further files probably have the same phrasing and still need a search for "game3" to be sure nothing is left.

None of this touches logic. The `fillRect` clear, the popup/dialog/messageBox ordering in both `update` and `paint`, `closePanels` clearing `particles` and `selected`, the `ChatPanel.selectedItem == null` guard before `refresh`, and `showChat` routing type 0 to `showMessage` all stay the same. The `updateHeight` arithmetic in ChatTab also stays the same. I have to be careful not to disturb any expression while trimming a comment that sits on the same line, like the `view` calculation or the `touchMode && !isDead()` check.

For verification, there is no new behaviour to pin down. The existing tests are the check. PromptTest's bottom-row layout, the ignored 5 key on touch, the unanswered check staying open, and the first tap only picking should all still hold. So should ChatTest's System tab opening on its newest line, F1 showing the close menu, the reopened chat keeping "h", and 2 scrolling by one `Game.lineHeight`. Passing with only shorter messages shows the edit was comment-only. A final search for the label confirms none remain.